On a built-in category's screen, tapping a new word opens a dialog with "Mark as already known" and "Learn". These two actions look crossed. Choosing "Mark as already known" seems to start memorizing the word, and choosing "Learn" seems to mark it known. The wanted behaviour is that "Mark as already known" leaves the word already known and "Learn" puts it into learning. Each word should keep its own new status afterwards. This matters because users lose track of which words they are actually studying. The category-words test should cover both actions so the mix-up cannot come back.

Today the category screen test covers two things: resetting progress makes learned words new again, and a long-pressed word can be removed from the category. Nothing checks what the per-word dialog actions do. In CategoryActivity, copyWordInternal logs analytics.logMarkKnown() and then calls presenter.toggleWordKnown(word, true, index). selectWordInternal, which is probably the "Learn" path, calls presenter.insertWord(word, index). The comment in updateWordState says a known == true report "just redraws the row". Together these suggest toggleWordKnown with true is the start-learning operation. That would leave each action wired to the other's presenter call.

The smallest fix is in the activity: swap the two presenter calls so the mark-known path uses insertWord and the select path uses toggleWordKnown, and reword the updateWordState comment to say starting to learn only redraws the row. I would rather not change what the presenter methods mean. Other callers probably depend on them, and that still needs a look before touching the presenter.

For the test I am adding a helper. It taps the first row on screen that shows one of the food category's words, takes the latest AlertDialog through ShadowDialog, and clicks the list item whose text equals the wanted string resource. Matching by label instead of by position keeps the test working if the dialog's order or number of items changes, and it only works for a word that is new. So after marking the first word known, I take it out of the candidate list and run "Learn" on a different word. The first word's row now offers other actions and must not be reused. The second helper looks a word's status up by text through getWordsByTextAsync for "food" and returns null when nothing matches. A missing word then fails the wait instead of crashing.

The saves are asynchronous, so each action's check goes through JobRig.waitFor. The test pins that the first word ends ALREADY_KNOWN and the second ends NEW_IN_PROGRESS. It then checks the first word is still ALREADY_KNOWN, so "Learn" on one word does not touch another. These steps sit after the reset step and before the removal step, because removal picks its row with the same first-matching-row lookup.